The config section class carries local variables that serve no purpose. One is a copy of the entry name used only for the prefix comparison in removeSomeEntries. One is a temporary that holds the parsed Integer before it is returned. One is an alias of the entry-name vector in getAllEntries. They make the methods harder to read. I want these methods trimmed to the essentials with their behaviour left exactly as it is.

In removeSomeEntries the loop copies each curEntName into compare and then calls regionMatches on compare, true for ignoring case, across compLen characters of entryStart. The copy adds nothing, so I'll test curEntName directly. The semantics stay as the comment describes. The match ignores case, a name shorter than the prefix never matches, and an empty prefix matches everything. The integer getter parses the value, stores new Integer(val) in linTmp, and returns it. I'll return the new Integer straight from the try. The null result on a missing value and on NumberFormatException stays. getAllEntries assigns eNames to a local called enumeration and then uses that for both the size and the elements() loop. Reading eNames directly is the same thing.

This is the same kind of tidying happening elsewhere in the codebase, such as the pointless temporaries in the SNMP getters and whatsWrong. I'm keeping the explicit new Integer rather than switching to autoboxing, so the construct doesn't change. Nothing outside these methods needs touching. Tests should check a few things. Prefix removal with mixed case should remove "port1" and "PORT2" for "Port", leave shorter names alone, and clear everything for an empty prefix. "12a" and a missing value should both give null. getAllEntries should return every entry in order.